Parking a camera from the live wall is a one-way trip. The tile disappears, and nothing in the app brings the camera back, so it stays parked for good, even across restarts. A parked camera should still be listed under its site, and its row there should offer a way to set it online again so it comes back to the wall. Reordering the wall right after parking a camera should also behave correctly.

Today the wall test parks Charlie only after the "Move right" reorder. It then checks that Charlie is gone and that the status survives a restart as PARKED. That is the whole lifecycle a parked camera has now: it leaves the live wall and has no route back. The site's camera list is where a user would look for it, so the parked camera needs to stay listed there, and its row menu (reached through "Manage") needs a "Set online" action that flips the status back to ONLINE. Once it is online again the wall shows it, and the status persists, so after MockData.init both alpha and charlie read ONLINE.

I'm also moving the park step ahead of "Move right" on purpose. The saved wall order then no longer includes the parked Charlie, and the move has to work on the visible tiles: Bravo must land left of Alpha in the same row. The wall probably maps the positions of visible tiles onto the stored list, and a hidden camera could throw that off, so the test should pin it down. In the Cameras screen I also want the newly created site to show its "Site · " line, probably a summary label. The test should cover the full round trip: park, reorder, move to a new site, delete, restore from the Home list, see Charlie on the wall again, then restart and check the ONLINE status.